The Swing view test harness no longer lines up with the view library's current search and view API, so the status-panel check step cannot run against it. It should again type "text" into the search control, clear it, and fail unless the match count is 14.

Today StatusPanelCheckTask holds a SearchPanel. It calls search("text"), then clearSearch(), and throws if getMatchCount() is not 14. TestSequence gets that panel from a DocumentView's getContent(), cast to ModelView, then getSearchPanel(). The library side probably now exposes the search control as TextSearchBar, reached through the SpatialView controller and ModelView.getCurrentViewState(). So this step has to take a TextSearchBar and drive it with that class's methods. I could write a small adapter that keeps the old search/clearSearch shape, but that hides the real API from the test, so I call the bar directly.

I assume that setting the text alone does not run the search. So after setSearchText("text") I call refreshPosition() to make it take effect, and resetHostState() takes the place of clearSearch(). Whether these really match the old behaviour still needs a look in TextSearchBar. The getMatchCount() check with 14 stays unchanged. The existing comment says the count is read after clearing, and whether that count should still be 14 after resetHostState needs checking. TestSequence must change with this file, and a test run should show that the step passes with this sequence.